ChatNotificationBuilder takes its MessengerNotifications dependency through an opaque type, ofe, whose name says nothing about what it is. The parameter should use the real, recognizable lazy-provider type, so the constructor reads clearly and lines up with how dependencies are injected elsewhere in the project.

Today the messengerNotifications constructor parameter is typed as ofe<MessengerNotifications>, imported from the unnamed package. Its name is unclear, and I can't tell from this class what contract it offers beyond being a wrapper. Other classes in the project are moving off opaque aliases to the real types. One cart-related file already swaps an unnamed.Lazy import for dagger.Lazy, and the Java sources now call kotlin.LazyKt.lazy directly. Here the wrapper is a deferred injected dependency, so I am replacing ofe with dagger.Lazy rather than kotlin.Lazy.

I still need to confirm that every use of messengerNotifications in this class goes through get(), which is dagger.Lazy's accessor. If ofe exposed a differently named method, those call sites must be renamed too. The DI module or factory that builds ChatNotificationBuilder must now supply a dagger.Lazy. Subclasses of this open class and test doubles also need checking. A test should construct the builder with a dagger.Lazy and check that MessengerNotifications is resolved only when a notification is actually built.